The search API interface declares every endpoint as returning `AsyncResult` from a `reactive` package. The rest of the networking layer is moving onto standard library types, and this wrapper does not fit that. Callers that want to compose search calls with the usual reactive operators, schedulers and disposables have to work around it. The search endpoints (mention users, groups, any, hashtags, friends-only users, users) should return the standard RxJava 3 single-value type wrapping the Retrofit response. Their paths, parameters and defaults should stay as they are.

Right now `SearchApi` declares six request methods: `searchMentionUsers`, `searchGroups`, `searchAny`, `searchHashtags`, `searchFriendOnly` and `searchUsers`. Each returns `AsyncResult<Response<DataWrapper<...>>>`. The import of `reactive.AsyncResult` is the only non-standard piece. Everything inside it, including Retrofit's `Response` and the `DataWrapper` payload types, is already concrete. The change is therefore narrow. I swap the outer wrapper for `io.reactivex.rxjava3.core.Single` and leave the inner generic types alone. Each endpoint emits exactly one response, and `Single` models exactly that.

I considered `Observable`, but it would suggest multiple emissions for what is a plain request/response. A suspend function would mean reworking every caller around coroutines, which is a far larger move than a type swap. The path templates, the `@FieldValue` and `@NamedQuery` annotations, and the default `limit` of 100 and `topicsOnly = false` all stay untouched. That includes the friends-only route, whose placeholder is `term` rather than `search_term`.

One thing needs a look. Some related code, such as the topics service, imports `io.reactivex.disposables.CompositeDisposable` from the RxJava 2 package. If search callers collect their subscriptions into that kind of container, an RxJava 3 `Disposable` won't fit. I'll probably have to align those callers or convert at the boundary. The Retrofit instance also needs an RxJava 3 call adapter registered, or these methods will fail when they are first called. Every call site that currently subscribes to or maps an `AsyncResult` has to switch to the `Single` API. A test should check that each search method builds against the adapter and emits one `Response` whose body is still parsed into the expected `DataWrapper` type.